The FAQ screen no longer works with the current FAQ item layout. The adapter still fills, clears and hides a container called addView, but the binding for that layout names the answer container topLayout. The Java-side toggle code also needs to read the adapter's expanded row and each holder's binding directly as fields. FAQ rows should again show the question, list their check-point, numbered or plain-text answers inside the item, start collapsed with the plus icon, and expand when the bottom area is tapped.

Today onBindViewHolder sets the question text and empties holder.binding.addView. It then walks item.data. "check_point" entries inflate a CheckTextBinding row per string. "serial_wise" entries call addSerialText per string. Anything else is treated as one string. Finally it sets the plus icon, hides addView and puts a GoalToggleListener on bottomLayout. The answer container in FaqItemBaseBinding is now topLayout, so every addView reference has to point there instead. That covers the clear, the three fill paths and the collapse. Other adapters are being moved onto their layouts' current ids in the same way, so I follow the binding as it is rather than renaming the id back in XML.

The toggle listener probably reads expandedPosition and holder.binding from Java, and other files are being tidied toward field access. So I mark expandedPosition and the FaqViewHolder binding with @JvmField instead of leaving Java to call Kotlin getters and setters. items stays a normal property because nothing in this adapter needs it exposed as a field. The call sites for GoalToggleListener and any other Java code that reads these members still need a look, to confirm they use field syntax.

The recycling behaviour must survive the rename. The container is cleared on each bind, so rebinding a holder does not pile up old answer rows, and each bind collapses the item. A test should bind items of each type and check the child count in topLayout. It should also check that topLayout is GONE with the plus icon, and that rebinding the same holder to a different item leaves only that item's rows. A tap on bottomLayout should expand the item through expandedPosition.